The export window's progress gauge and the "Export photos en court..." countdown are sized from the total number of records in bd_nouvellesphotos_loc. The export itself only walks the photos whose id_expertise is 0, so when other photos are present the gauge never fills and the countdown stops above zero. The maximum and the countdown should start from the number of photos that are actually going to be exported.

Right now vWD_nNbr gets hNbEnr on bd_nouvellesphotos_loc. That is every record in the file, and the same value is used as the gauge's setBorneMax and as the starting number in the label. The comment says that with an empty file the count is 0 and the browse below never enters its body. From the new count's intent, that browse probably iterates only the records with id_expertise 0, but I still need to check it. If so, the total overcounts whenever already-assigned photos remain in the file. I could keep hNbEnr and subtract something, but there is no ready count for the other records. A filtered count is more direct. So I start vWD_nNbr at 0 and open a WDParcoursFichier.pourTout on the id_expertise key with the value 0. I call opInc once per testParcours that returns true, and I close the browse in a finally block so that an exception doesn't leave it open.

This counting browse has to use the same key and value as the export loop so the two numbers match. I should check that loop's pourTout arguments, including the 1 and true flags, against mine. If no photo has id_expertise 0, the count stays 0, the gauge maximum is 0, and the export loop does nothing, as before. A test should put photos with id_expertise 0 and with other values in the file. The gauge maximum and the starting number in the label should equal only the 0 count, and the countdown should reach zero.